When the same book is started twice on one device, the orphaned-session detector lets the earlier session claim events that belong to the later one, within its time window. Each session should stop where the next start on that book and device begins, so sessions are judged correctly.

Right now `OrphanedSessionDetector` gathers a session's events from `allEvents[start.bookId]`. It takes everything strictly after the start and no later than `start.timestampMs + MAX_SESSION_WINDOW_MS`. If the reader restarts the same book on the same device inside that window, the first start sees the second session's events, including its end. So an orphaned first session probably looks closed, or gets closed on the wrong data. Shrinking the window constant would not fix this, because the overlap depends on when the next start happens. Instead I bound each start by the earliest later start with the same `bookId` and `deviceId`, defaulting to `Long.MAX_VALUE`.

The bound is strict, so an event at exactly the next start's timestamp belongs to neither session. Starts from other devices do not cut the window. That matches the rule that another device's end does not close a session. The scan over `starts` is quadratic, which is fine for the sizes involved.

A test should set up two starts on one device, with an end only after the second start. It should check that the first start is still treated as orphaned and the second as closed. It should also check that a start on a different device does not shorten the window.